The request code in SpecialistListFragment, like several other list and detail fragments, casts OkGo post builders to the raw PostRequest type. These casts add noise and hide the builder's real typing. They should go, with the behaviour of every request kept exactly as it is.

In SpecialistListFragment, fetching the specialist list builds an OkGo post to SPECIALIST_LIST, tags it with the fragment and assigns it to a PostRequest local through an explicit raw cast. It then calls upJson with the paging params and executes with a JsonCallback. The cast is redundant. OkGo's post(...).tag(this) is probably already typed as a PostRequest because the builder methods return the concrete request type, so assigning it to the raw local compiles without the cast. I drop the cast and keep the local, the tag and the callback chain the same, so pageIndex and pageSize are sent exactly as before.

The same pattern of casts, some of them nested, appears in the specialist detail, experience, user course, create question, point shop and course package fragments. I clean those up together. Where a file no longer names PostRequest, its import has to go. This file still declares a PostRequest local, so its import stays. Behaviour does not change, so compiling is the main check. A quick check that the list still loads and pages is enough.